The welcome screen is out of step with the reworked activity base and the moved player and context packages. Its early-exit and full-screen overrides no longer match the base class hooks, and its imports point at the old packages. It should build again and still quit early when launched for the provider, and still show full screen.

ActivityWelcome overrides shouldFinishOnCreate, which ends the activity through AndroidUtil.end and returns true when the intent carries start_for_provider (or on a second condition). It also overrides a protected isFullScreenLayout that returns true. The new base flow calls onPreCreate before building anything, where true stops the build, and it reads a public isFullScreen to add FLAG_FULLSCREEN. My overrides have to take those names, or the @Override annotations fail and the early exit is lost. I rename them and keep the bodies as they are, including the super call now going to onPreCreate. isFullScreen must become public, because an override cannot narrow the visibility. I still need to confirm that BaseActivity really routes through the same hooks. EqualizerPlayer now lives in player and AppContext in util, so I update those imports.

One side effect: the base derives isTransparentBar as !isFullScreen(). If BaseActivity inherits that, the welcome screen now reports no transparent bars, which probably suits a full-screen window. A test should check two things. A launch with start_for_provider finishes without inflating the layout. A normal launch gets the full-screen window flag.